Every banner-ad screen asks the display helper for screen metrics through a vaguely named method. That name does not say what comes back. The helper's method should be renamed to state that it returns display metrics, and every caller should be updated to match, with no change in behaviour.

In FlashlightActivity, the banner is sized by getting a DisplayMetrics from h3.DisplayUtils.getMetrics on the default display. The code then divides widthPixels by density and truncates the result to get a dp width for getCurrentOrientationAnchoredAdaptiveBannerAdSize. Many activities follow the same pattern: EmergencyDialActivity, PasswordActivity, StopWatchActivity, QuadraticActivity, MagneticField, InductorActivity, ActivityMagnifier and others. Some call the helper fully qualified as h3.DisplayUtils and some import it. The rename to getDisplayMetrics is purely a naming fix. The argument and the returned type stay the same, and the width arithmetic and comments stay as they are.

I'm renaming rather than adding an alias, so nothing is left calling the old name. That means DisplayUtils itself has to change, and every caller across the project has to be updated in the same step, or the build breaks. I should search for any remaining getMetrics references, including other callers not yet touched. The compile-time check is the main guard. A test could still pin down that the returned metrics give the expected dp width, for example 1080 px at density 3.0 giving 360.